Video albums from the recovery scan are stored as AppUsageEntry objects, with the folder in a "label", the time in a "timestamp" and the videos in "samples". The name says nothing about videos. Video albums should get a type named for what they hold, matching the audio and photo albums.

Right now each folder of recovered videos is built in RecoveryMainActivity as an AppUsageEntry. The folder path goes in through setLabel, the folder's lastModified through setTimestamp, and the sorted videos through setSamples. The static videoAlbums list is typed on it, the album comparator sorts on getTimestamp, and FolderAdapter, VideoActivity and the test read getSamples. The type and its accessors say nothing about video folders. AudioAlbum and PhotoAlbum already exist, so I'll add a VideoAlbum with path, lastModified and files. I won't keep reusing the generic entry.

FolderAdapter becomes AlbumStripAdapter<VideoAlbum>, and paths() walks getFiles(). The constructor, the scan, the comparator, VideoActivity and the RecoveredVideo doc comment need the matching updates. The files field stays null until setFiles runs. setFiles keeps the caller's list, and the scan already hands it a clone. The test should check that one scanned clip lands in getFiles() with its path, type and duration intact.